In the Monster class, several names say something different from what the values do, and that makes the AI and respawn logic hard to follow. The per-tier percentage that decides between moving and idling is named as if it were about skills. The per-tier min/max table used for every cooldown roll is named as if it were about movement. The counter of remaining respawns for tier 0 monsters is called hits, and so is its public setter, which the stage setup calls. I want these names to match their meaning, with no change in behaviour.

Today Monster has three names that work against their own doc comments. skillThresholds is documented as the percent chance of moving rather than idling when no attack starts, and that is how it is used. In the state choice, a roll below it picks state 1, the walk, and otherwise state 0, idle. moveRanges is documented as min and max cooldown ticks per tier. Every use passes it to MathUtil.randomRange to set cooldown: in the constructor, when entering states 0, 1 and 2, and on spawn. Only in state 1 does that cooldown happen to limit the walk. hits is documented as remaining respawns for tier 0 monsters. It is decremented once per respawn in state 4, checked before entering state 4 on death, and zeroed on other enemies so they die for good.

The cause is just naming. Someone reading onStart sees "skill" and "move" and assumes the wrong mechanic, and "hits" reads like damage taken. The fix is to rename them to moveThresholds, cooldownRanges and respawns. These names match the existing comments, so the comments become redundant rather than corrective. I also considered renaming only the fields and leaving setHits as a thin alias. But the setter's own doc already says it sets remaining respawns, and the only caller I know of is the stage setup. Renaming it to setRespawns and updating that caller keeps the public surface consistent. I'll still search the rest of the project for other callers of setHits before dropping it.

The stage setup needs more than the call change. Its comment says goal-room monsters start with 1000000 hits and others with 0, so the wording should change along with the call. In Monster itself, a few comments mention the old names. The constructor note about tier having to be set before the cooldown roll names the table, and the state 4 note says each respawn "consumes one hit". Both should follow the rename so no stale term is left.

This needs care: the rename must be purely mechanical. The threshold comparisons stay as strict less-than against a roll of MathUtil.randomBelow(100). The death branch still checks respawns > 0 together with tier == 0. The removal in the other state 4 path still uses respawns <= 0. The decrement still happens before the off-screen repositioning. The table values {85, 90, 95, 100} and {30, 40} through {15, 20} do not change. moveThresholds stays a non-final static int array and cooldownRanges stays a static final byte table, so field modifiers are not touched either. With the constructor's ordering comment I only need to change the name and keep the point that tier is assigned before the roll.

There is one naming collision to check. Monster already has state, cooldown, tier and other fields, and I should make sure nothing called respawns or cooldownRanges already exists in it or in BattleUnit. Otherwise the rename would silently shadow or clash.

Tests should pin behaviour rather than names. A tier 0 monster given setRespawns(1) should, on death outside the goal path, enter state 4 once, decrement to zero, and on the next death be marked not alive. A tier above 0 should never enter state 4 even with respawns set. Cooldown rolls for each tier should fall within that tier's row of cooldownRanges. With the goal-room setup, ordinary monsters should start with 1000000 respawns and elsewhere with 0.